The base MVVM fragment registers its tip, loading, auth and version observers through an unclear single-letter method `h` on each LiveData. The intent cannot be read from the code, and it depends on an opaque API name. It should use the standard, readable LiveData observation call, lifecycle-bound to the fragment's view, with the same behavior as now.

Right now the fragment calls `h(getViewLifecycleOwner(), observer)` on `getTipMessage()`, `getLoading()`, `getAuthState()` and `getVersionTip()`. The comment above says these bindings are tied to the view lifecycle owner, so they are dropped in onDestroyView and a recreated view does not stack duplicate observers. The name `h` hides that. It is probably the LiveData observe entry point under an unclear name, and a reader has to trust the comment. I switch each call to `observe` with the same owner and the same observer. I keep `getViewLifecycleOwner()` rather than `this`, because binding to the fragment itself would bring back the duplicate-observer problem the comment warns about.

The view-model getters must return types that expose `observe`. I still need to check that `BaseViewModel` returns real LiveData types, and that other places calling `h` are updated too. A test should recreate the view and assert that each observer fires once per emission.